The share fragment for styleroom photos spells out the gesture library's classes by full package name inline. It writes com.alexvasilkov.gestures.Settings.Fit and com.alexvasilkov.gestures.State in the settings chain and in the state-change listener. This makes the setup hard to read and out of step with the rest of the codebase, which is being moved to plain imports. Behaviour must stay exactly the same.

StyleroomShareFragment configures gestureImage through a long settings chain. The fit method is written as com.alexvasilkov.gestures.Settings.Fit.HORIZONTAL, and the anonymous OnStateChangeListener names com.alexvasilkov.gestures.State in both onStateChanged and onStateReset. GestureController is already imported, so only Settings and State are spelled out in full. The fix is to import com.alexvasilkov.gestures.Settings and com.alexvasilkov.gestures.State and use the short names. This is the same cleanup the photo filter fragment, RetrofitClient and the face helpers are getting. I prefer imports to another option the code suggests, a wildcard import of the gestures package. Explicit imports match the file's style and avoid pulling in names that might clash.

The one real risk is a name clash. Settings and State are common simple names, so I still need to check that no other import in this fragment, and no nested class, already uses either one. Otherwise the build breaks or a reference resolves to the wrong type. Nothing else changes. Settings stays HORIZONTAL, gravity stays TOP, and onStateChanged still sets saved to false so the next Save renders again. No new test is needed beyond a clean build. A check that saving after a pan or zoom re-renders would confirm the listener is still wired up.